FunctionObserver only accepts a project-specific ClickListener, so callbacks now written as plain Kotlin one-argument functions cannot be wrapped and observed without an adapter. The observer should take and expose a standard Kotlin one-argument function, so these lambdas plug straight in.

FunctionObserver implements Observer and FunctionHolder and stores the listener it is given, typed as functions.ClickListener. The kind value is kept only as a field, and per its own comment every branch does the same thing. The new callback classes, such as the drop-down click listener and the history view-model observers, implement kotlin.jvm.functions.Function1. The similar IndexedFunctionAdapter is also being moved to Function1. Keeping ClickListener here would mean wrapping every lambda or keeping two parallel types. I could add a second constructor overload for Function1, but then the field and getFunction would still carry two types. So I switch the field, the constructor parameter and the getFunction return type to raw Function1.

FunctionHolder declares getFunction, so its return type has to change to Function1 as well. Anything that reads `function` or calls getFunction, and every call site that passes a ClickListener today, probably needs a look. The forwarding code in onChanged presumably calls the listener's method and now has to call invoke instead. A test should check that an observer built with a Function1 hands each value it observes to invoke, whatever the kind, and that getFunction returns the same instance.